The year-picker loader and its sibling coroutine lambdas are written against the project's own copies of Kotlin runtime types: its own Intrinsics, CollectionHelpers, Continuation2, SuspendFunction2, SuspendLambda, Unit and CoroutineSingletons. These are not the classes the Kotlin stdlib and kotlinx.coroutines use, so the loaders cannot be handed to real coroutine machinery such as a CoroutineScope launch. I want these lambdas typed against the standard Kotlin runtime so they plug into real coroutines. The year menu and action sheet must keep working exactly as before.

Today YearListLoader extends a SuspendLambda from a local lambdas package and implements a local SuspendFunction2. Its constructor, create and invoke all take a local Continuation2. Unit, CoroutineSingletons, Intrinsics and the collectionSizeOrDefault helper all come from small local packages as well. The logic itself is simple. If the menu is empty, it fills it from CommonUtils.getAllAvailableYears. It then builds a StringResource title and a list of PlainText actions from the second element of each Pair and shows them through the RouteScope. None of that logic is the problem. The problem is the types around it.

The cause is that a kotlinx.coroutines CoroutineScope, which this file does not import yet (it uses a local coroutines.CoroutineScope), works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A lambda whose create returns a Continuation2 does not satisfy the real SuspendLambda contract. So the two worlds do not meet, and any cast across them fails. The fix is to move the base class, the interface and the continuation type to the stdlib: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation. The helpers move with them: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep the local types and write adapters between Continuation2 and Continuation. That would leave two parallel hierarchies and a wrapper on every call. It is cleaner to point at the runtime classes directly, since the method shapes already line up: super(2, completion), create(Object, Continuation) and invoke(Object, Object).

The same switch has to happen in PageListBuilder, YearActionsStateMapper, MapEventsLambda and probably further lambdas. In those files the local throwOnFailure also becomes ResultKt.throwOnFailure, and PageListBuilder moves to kotlin.Pair. In YearListLoader I am leaving lang.Pair for now. Its menu items are read as lang.Pair via option.second, so whoever fills that list has to agree on the type. Whether the menu should move to kotlin.Pair too needs a look across the view model. lang.Triple, text.PlainText, StringResource and CommonUtils also stay as they are in this file.

The build is the main check, because any leftover Continuation2 or SuspendFunction2 reference will fail to compile. Beyond that, a test should launch YearListLoader through a real CoroutineScope with an empty menu. It should then assert two things: that the menu ends up with one entry per available year, and that the action sheet gets a matching list of PlainText labels. A second case with a menu that is already filled should show that the list is not rebuilt.